The message pages, Page14 among them, still extend an activity base class and use ad-setup listener classes whose names give no hint of their purpose. The flag `shareInProgress` is misleadingly named as well. These pages should point to clearly named shared pieces and say what their state is for, so the screens are easier to maintain. Behaviour should not change.

Page14 extends `n_2` from package `f`. It starts ads with `MobileAds.a(this, new AdSetupListener14(this))`, a listener class in package `listeners`. It has a public boolean `shareInProgress` that starts false. Most likely the listener reads and writes this flag, but I need to confirm that. The name suggests sharing. From how the flag sits beside the ad code, it probably records whether the ad-related spacing was already applied. I am renaming it to `adSpacingDone` for Page14 and the sibling pages. That rename is safe only if every reader and writer of the field changes too, and that most likely means the ad listener classes.

Instead of keeping one listener per page, I am pointing Page14 at `AdSetupListenerD` in `app.ads`. That package already holds `Page14NavClickListener`. The base class becomes `base.BaseActivity`. I must check that `BaseActivity` offers everything `n_2` gave, including whatever `onBackPressed` relies on for the `backHandler` path. Other pages get the same treatment, and some also rename `loader` to `adView`. Page14 keeps `loader`, so its listener must still reference that name. A test or manual check should confirm the layout inflates, ads initialize, the previous/next buttons still navigate, and back presses behave as before.